The About screen's action bar setup calls single-letter methods like a(), b() and c(false) that don't match the support ActionBar API, so the screen doesn't build cleanly. It should show an up arrow, hide the home icon, and title itself with the app name.

Right now, when getSupportActionBar() returns non-null, the activity makes six calls on it. There are two no-argument calls, a() and b(). There are boolean calls c(false), a(true) and b(true). Then a(String) passes the formatted about_dialog_title with app_name. What these names mean is unclear, and none of them are ActionBar methods. I read the boolean calls as hiding the home icon, enabling home-as-up and enabling the home button, and a(String) as setting the title. So I'm switching to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The bare a() and b() have no matching ActionBar setter, so I'm dropping them rather than guessing. The null check stays, so layouts without a toolbar still skip all of this.

The same unclear naming shows up elsewhere. The preferences fragment's a() needs to become the real onCreatePreferences(Bundle, String) override. The version lookup below the action bar setup probably has the same issue and should use the new VersionHelper.getAppVersion. That still needs checking. A test should confirm that, when a toolbar is present, the up affordance is enabled, the home icon is hidden, and the title is the formatted string with the app name.